Every Ship shares one length, direction and position, so creating or placing a new ship overwrites the ones made before it. Each ship should keep its own length, direction and location, so several ships can exist at once and be placed independently.

Right now Ship declares length, direction, row and col as static fields. The constructor, setLength, setDirection and setLocation all write through the class name, and getRow and getCol read the same way. So there is only one set of values for the whole program. Calling new Ship(2) changes the length every existing Ship reports, and placing one ship moves all of them. The main start-up loop gets away with this only because it builds and places one ship at a time, as its comment admits. Anything that keeps two ships alive at once would be wrong.

The fix is to make those four fields instance fields and switch every Ship.x reference to this.x. HORI and VERTI stay static final, since they really are shared constants. The -1 defaults stay as they are, so isLocationSet behaves the same for each new ship. The loop comment in main should drop the static explanation. A test should create two ships before placing the first, give them different locations and directions, add both to a Grid, and assert that every cell of both ships is occupied.